Coroutine launches in PageLayout, and across the codebase, go through UiHelpersKt.launchCoroutine, a UI-helpers class that has nothing to do with coroutine building. Launch calls should go through a home named for what it does, so call sites read clearly and the helpers class stops being a catch-all.

PageLayout starts two jobs through UiHelpersKt.launchCoroutine. One is the disappearing-animation block when the controller is marked disappearing. The other is the AnimationJob after the offset is set and the controller marked moving. Both pass the controller's scope, null context, null start mode, the block, and a flags value of 3. The behaviour is fine. The trouble is that launch logic lives under a UI-helpers name. The same call shows up in view models, drawables and animators, so the plan is a plain rename of the entry point to CoroutineBuilders.launch across all callers.

I keep every argument the same, including the trailing flags and any null start mode, so nothing changes at runtime. I don't wrap the old name or keep it alongside the new one, since two names for the same launch would drift apart. Callers that fetch a view-model scope through PrimitiveDecoder move to ViewModelScopes in the same sweep. Existing animation tests should still pass unchanged, and one check is worth adding that no callers still reference UiHelpersKt.launchCoroutine.